The app's tests have no way to make the backend replacement cut a user's chat websocket, the way a server restart or a lost network does. Without that, we cannot check that the app reconnects its chat connection and then catches up on conversations and activities it missed while connected. Tests need a way to drop one user's chat connections on demand.

Today the test-side accessor class reaches the running backend replacement through reflection on BackendServer's static field running. It hands back only that server's state, which the tests read for accounts and use to credit payouts. Dropping a connection needs more than the state: it needs the server's stomp broker and the sessions that broker keeps. So I'll split the lookup. One helper returns the BackendServer itself, and state() goes through it. That keeps every existing reader as it is. The class comment also changes, since the class now makes the server do something besides paying out.

The new method reads the broker's private sessions list reflectively. For each session it reads the username and socket fields and closes the okhttp WebSocket of every session belonging to the named user, with code 1001 and a restart reason. It's a real close, not an edit to state, so the app sees what it would see after a restart. A user may have several sessions, so I close every match, not only the first. Reflection failures become IllegalStateException, as elsewhere in the class. The test to pin down: after the drop, the app reconnects, and a follow and the conversation of a private message sent earlier end up stored. That shows it refreshes on reconnect.